The fragment helpers and subclasses no longer compile against the current BaseFragment and DimensionUtils. The options-menu query has a different name, and dpToPx no longer returns an Int. The back-button and shadow-padding helpers, and every fragment overriding the query, need to build again without changing behaviour.

Right now initBackButton calls hasOptionsMenu() to decide whether the back button shows the 2131231066 image and becomes VISIBLE. That check takes precedence over isFullScreen. The base class now exposes this query as getHasOptionsMenu, probably to avoid a clash with an existing Fragment member. So the helper has to call that name, and every subclass override has to be renamed to match: AlgoliaFilteringFragment2, ZipCodeFragment, LoginFragment, the product and address fragments, and others. The return values must not change. The isPopUp-based overrides still return the negation of isPopUp. SeasonalLandingFragment also has to turn its toolbarTitle property into a getToolbarTitle() function that returns the nullable title.

In initLayoutShadow, DimensionUtils.dpToPx(STD_BOTTOM_PADDING) probably now returns a floating value. The bottomPaddingForShadow var is an Int and feeds setPadding, so I convert the result with toInt(). I do that rather than changing the variable's type. Truncation may lose a fraction of a pixel, which is acceptable for padding. Other dpToPx callers still need a look. A test should check three things: the back button is visible with the image when getHasOptionsMenu is true, ScrollableNavigationFragment scroll views get the same extra bottom padding as before, and clipToPadding stays false.